When the business-type picker opens with the user's current industry already checked, pressing OK does nothing until the user taps an item again. Pressing OK should confirm the pre-checked type and close the screen, so keeping the current choice takes no extra tap.

In BusinessSelectedActivity, when a code is passed in, the item in data whose code matches gets isCheck set to true, so the checkbox looks selected. But businessTypeBean, which OK reads, is set only by tapping an item, and its doc comment says so. OK does nothing while it is null, so a checked default still leaves OK inert. The fix is to point businessTypeBean at the same matched item in the same firstOrNull lookup that marks it checked. Doing it in that one place keeps the visible state and the stored selection from drifting apart, and it is simpler than changing the OK handler to scan the list for a checked item. If the code is blank or nothing matches, the field stays null and OK still waits for a tap, same as today. I'll update the doc comment to match.

In PersonalInfoActivityTest, the reopened picker already asserts that the second row is checked. After that, the test should click join_btn without tapping a row and assert the activity is finishing. That pins down that the default alone is enough to confirm.